The template screen no longer builds. Its shared helpers have moved or been renamed in other modules: the base screen class, toast helper, string decoder, account state, analytics callback and click guard. The activity still imports the old locations and calls the old method names. The screen should compile against the current helper APIs and behave exactly as before. That means the same analytics events and page-show report, the same click debouncing, the same error toasts, the same share payload, and the same membership-dependent routing and dialogs. Nothing about the screen's features should change.

The activity extends BaseRouter and relies on it for presenter wiring through attachPresenter. It imports Toaster, StringDecoder, AccountState, BaseCallback and ClickGuard from app.feature.common packages. Those helpers are now provided elsewhere with different names, so every call site in this class fails to resolve. The calls are spread across onCreate, the back and menu handlers, the load-state callbacks, share, retry, the confirm and detail dialogs, and onCancel.

I am taking the narrowest route: point the imports at the new homes and rename the calls one for one. Toaster comes from app.core.common.toast, StringDecoder from app.adapter.list.bind, BaseCallback from app.core.common.feature.analytics, and ClickGuard is nested under ShareDialogFragment. The mappings are showErrorToast to show, pageContext to reportShow, context to logEvent, and isAllowed to isClick. I could add a compatibility shim that keeps the old names, but that only hides the move and leaves two APIs to maintain. The argument lists for the analytics calls stay exactly as they are, including the trailing mask values 3816, 130352 and 128304 and the final null. Those masks encode which optional parameters keep their defaults, so logEvent and reportShow must accept the same parameter order. I still need to check that against the new BaseCallback signatures.

The base class changes from BaseRouter to BaseActivity. BaseActivity probably does not offer attachPresenter, so I attach the view directly with newPresenter.attachView(this) before storing the presenter. I need to check that BaseRouter did nothing else for the presenter. If it detached it on destroy, that cleanup now belongs in this activity or in BaseActivity.

Account state is now read from VipManager.INSTANCE.isVip(). onCancel maps directly: it previously branched on AccountState.isEnabled() and now branches on isVip(). The confirm dialog previously gated on !AccountState.isFree(). I am writing it as a double negation of isVip(), which is equivalent to isVip(). I need to confirm that "not free" and "VIP" mean the same thing in the new manager. If they differ, the dialog would appear for a different set of users, and that would change behaviour.

One smaller fix is in loadCompleteData. The share call builds its single-item list through an unclearly named helper class. Replacing that with CollectionsKt.listOf(title) or CollectionsKt.listOf(keyword) gives the same one-element list and needs the kotlin.collections.CollectionsKt import. The selected branch still picks title, and the other branch still picks keyword.

For testing, I would check the following. The analytics mocks should receive the same argument vectors for back, menu, retry, update title, share and the dialogs. ClickGuard.isClick() returning false should short-circuit each guarded handler before anything is logged or any presenter call is made. Error states should still show a toast only when the message is non-empty, and the fixed string resources a1v and o6 should still appear in the other path. The share list should contain the title when the adapter is selected and the keyword when it is not. The confirm dialog and the onCancel route should follow the VIP flag in both states. The presenter should be attached to the activity by the end of onCreate.